The layout-node setup code in RensaVanComposables and in many other composable classes still types the density-applying step as `ui.layout.node.SetDensity`, read from `ComposeUiNode.setDensity`. That no longer matches what `ComposeUiNode` provides. The same setup step is written inconsistently from file to file. I want every node-creation site to use the companion-provided callback and build cleanly without the old `SetDensity` type.

In RensaVanComposables, two node-emission blocks do the same sequence: they set the composite key hash through `getSetCompositeKeyHash()`, then read `ComposeUiNode.setDensity` into a `SetDensity` local, pass it to `ComposeUtils.update(composerImpl, ...)`, and then set the modifier. The other setter steps already go through `ComposeUiNode.Companion` getters typed as `kotlin.jvm.functions.Function2`. Only this step leans on a static field and a custom type. Some sibling files already call `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` but still declare the result as `SetDensity`, which suggests the type itself is what has to go. The getter's name is unclear for a density step, but it is the accessor those siblings already use in this slot. I'll follow their lead.

In both blocks I'll fetch the callback from `getApplyOnDeactivatedNodeAssertion()`, type the local as `kotlin.jvm.functions.Function1` to match the fully qualified style already used here, and drop the `SetDensity` import. I'm keeping the local name `setDensity` so the call into `ComposeUtils.update` reads the same. I still need to check that the `update` overload taking a composer and a `Function1` exists and does the same work the old one did. Every other file that imports `SetDensity` needs the same edit, or the build breaks wherever the type is gone. A test should compose one of these layouts and confirm that node creation and recomposition still succeed.